The author screen's view model and its helper composables import several shared types under local aliases. FeedEvent is read as AuthorEvent, AuthorViewState as AuthorState, FeedSection as AuthorTab, MediaFilter as MediaType, AppHelpers as ServiceLocator, and BlogIdImpl is read under two names at once. Compose's State appears under a name that says nothing. Readers cannot search for the real types and are misled into thinking there are author-specific types or two kinds of blog id. I want every file on the author screen to use the types' real names, with no change in behaviour.

Today AuthorViewModel imports almost everything from app.blog.viewstate under a second name. FeedEvent is AuthorEvent, AuthorViewState is AuthorState, FeedSection is AuthorTab, MediaFilter is MediaType, and SelectMediaFilter is MediaTypeClick. ChangeOrder is SortOrderClick and SelectViewType is TabClick. AppHelpers comes in as ServiceLocator. Worst of all, BlogIdImpl is imported twice, as BlogId and as BlogKey. The constructor takes a BlogId and stores it in a var typed BlogKey. loadInitialData, loadVideoStream and loadBlog take a BlogKey. A reader reasonably assumes two distinct types and some conversion between them, when it is one class. The small screen helpers follow the same habit. DisplayViewLevelClick, DisplayViewTagClick, AuthorToolBarEventClick, AuthorScreenItemContent and AuthorPostItemContent all take an (AuthorEvent) -> Unit. AuthorPostItemContent also brings in DataSourceWrapper as ItemDataSource, and Compose's State under the unclear name l1_2.

The cost is in reading and navigation, not in runtime behaviour. Aliases in Kotlin are purely compile-time. Searching for AuthorViewState or FeedSection misses these files, and "AuthorTab.Feed" suggests an enum that does not exist. The renamed event names are the worst case. "is TabClick" in onEvent hides that the branch matches SelectViewType, and "is SortOrderClick" hides ChangeOrder. Whoever adds a branch has to translate each name first.

I could add typealias declarations somewhere central, so the author names become official. That would keep two names for each type alive project-wide, and it is the opposite of what I want. I could also keep a few aliases that seem descriptive, like BlogKey. But a second name for BlogIdImpl is exactly the confusing part. So I am dropping every alias and writing the imported names directly. That covers the signatures, the generic parameter of EventHandler, the StateFlow type, the MutableState type, the `when` branches and the media-type mapping in init. It also covers the KDoc that says the positional arguments follow the AuthorState constructor, which should now name AuthorViewState.

Edge cases are name clashes. With the aliases gone, each real name must be unique in its file. SortOrder is still used for SortOrder.NONE, and it stays distinct from ChangeOrder. Nothing else in these files should be called FeedEvent, FeedSection, MediaFilter or State, but I still need to check the remaining imports for a collision. The Compose file is the main place to look for another State. Collapsing the two BlogIdImpl imports into one removes a duplicate. The mapping from the link's media string to a filter must keep its exact cases: "video", "audio" and "images" map to video, audio and image, and anything else maps to all. The init path must still select FeedSection.Media when a media type is given.

Other author-screen files probably carry the same aliases, and they need the same treatment so one name is used throughout. I will grep for " as " imports of these types across the package. Anything that references the view model's public types should also be checked. Callers that used the aliases in their own imports need updating, but the types themselves do not change.

Since the bytecode should be identical, the main check is that everything compiles with no aliases left. I will also spot-check that screen behaviour is untouched. One test is a view model built with an initial media type of "images": it should expose MediaFilter.image and a FeedSection.Media view type. Another checks that SelectViewType and ChangeOrder events still update the state's viewType and sort order as before.